When the activity-notice URL (initGscUrl) is missing from config, the lookup silently returns and the caller's listener never hears back. It should always get an answer. Also, overlapping requests can deliver results to the wrong listener, and swallowed network exceptions leave no trace.

Right now, when `initGscUrl` is empty, the method only logs and returns. Whoever registered `mListener` waits forever. The fix is to call `mListener.isnothave(null)` before returning, which is the same "nothing to show" signal a failed lookup probably already gives. Separately, `ActivityTask` reads the static `Brasaria_ActivityNotice_Util.mListener` when the result arrives. If a second request replaces that static in the meantime, the first request's result goes to the new listener. So I'll capture the listener in a final field when the task is created. That pins each result to the request that started it, and it's simpler than adding request IDs or queueing.

The empty catch in `doInBackground` gets a `printStackTrace` so failures show up in logs. I should check that `mListener` can't be null on the early-return path, because the lines here call it with no guard. The rank-list tasks get the same capture treatment. A test should check that an empty URL triggers `isnothave`, and that two overlapping requests each reach their own listener.